The photo picker callback in the note editor is written against an interface with an unclear name, `l_2`, and an unclear method, `a`. Its purpose is hard to see and it is easy to break. It should implement the photo-select library's result-callback interface under its readable name, with no change in behaviour.

Today PhotoSelectCallback implements `q.c0.a.e.e.a.s0.l_2<LocalMedia>` and overrides `a(list)`. That method resets the activity's selected line to -1 and then handles the chosen media, probably turning it into a DrawableSticker. The other callback path, onCancel, also resets the selection. The name gives no hint that this is the picker's result listener, and nothing ties it to the `com.wpf.tools.widgets.photoselect.lib` package that LocalMedia already comes from. I will implement `OnResultCallbackListener<LocalMedia>` from that library's interfaces package and rename the override to `onResult`.

The body stays as it is, including the reset to -1. Renaming only this class is enough. The listener interface itself, with its `onCancel` method, already exists under the new name in the library's interfaces package. A test should check that a result and a cancel both leave the selected line at -1, and that choosing an image still adds a sticker.